When a RefreshComponentWrapper wraps a plain view instead of another wrapper, calling isNestedWrapper, onMoved or onMovedWithState crashes with a ClassCastException. The old comment even says this is intended. Wrapping ordinary header views is a normal use, so these calls should handle it. isNestedWrapper should return false, and the two move callbacks should do nothing rather than crash.

Right now all three methods only guard against wrappedViewAsHeader being null or being this. After that they cast it to RefreshComponentWrapper without checking. The comment on isNestedWrapper says outright that the cast throws when the wrapped component isn't a wrapper. So any non-wrapper view stored in wrappedViewAsHeader crashes as soon as the layout reports movement or someone asks whether the wrapper is nested.

The fix is to swap the null check for an instanceof RefreshComponentWrapper check in all three places. instanceof is false for null, so the null case still returns false or does nothing, as it does now. Keeping the separate self-check is still needed: the wrapper is itself a RefreshComponentWrapper, so without it a self-reference would recurse forever. I could catch the ClassCastException instead, but that hides real errors and costs more than a type check. I should also check whether other methods in the class cast wrappedViewAsHeader the same way, because they would need the same guard.

Tests should cover four cases: wrapping a plain View gives isNestedWrapper false and no exception from either move callback; null behaves the same; a self-reference doesn't recurse; and a real inner wrapper still receives the forwarded onMoved and onMovedWithState calls with the same arguments.